The number of map tiles, 45, is hardcoded as a magic number in several places: the main GUI render loop, its holder's slot-to-action map, and the session's slot lookup and recentering. If they drift apart, clicks, rendering and chunk lookup stop matching. The map size should come from one shared definition that all of these places use.

Right now MainGui.render loops slots 0 to 44 for chunk tiles and then fills 45 through 53 with decoration before overwriting the control slots. MainGuiHolder builds the same 0–44 range of DETAIL actions and carries a comment asking it to stay in step with render. BraneTixSession.chunkAtSlot rejects slots outside 0–44, and recenter builds a list of 45 chunks. Each spot writes 45 by hand, and MapCoordinates, which already turns a slot into a chunk offset, is the natural owner of that count. I'll give it a MAP_SLOTS constant and use it everywhere.

In MainGui the decoration loop can start at MAP_SLOTS and run to SIZE, not the literal 54, so the control row is defined as "everything after the map". The individual control slots (47 and the others) stay literal for now. The exception text in chunkAtSlot still says "between 0 and 44", so it still depends on the value. A test should check that chunkAtSlot accepts MAP_SLOTS − 1, rejects MAP_SLOTS and −1, and that recenter gives exactly MAP_SLOTS chunks.